In the About Us screen, the status bar color on Android M and above is set with a raw ARGB hex literal for white. That is harder to read than it should be. The call should state its intent plainly, with the same white status bar and dark icons as today.

In AboutOurActivity, on SDK M and above, the code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons turn dark. It then calls StatusBarUtil.setColor with the literal 0xFFFFFFFF and an alpha argument of 0. The literal is opaque white, but a reader has to decode it. The comment beside it already says "white background", so the value should say the same thing. There is no behavior problem here, only readability.

I'll swap the literal for Color.WHITE from android.graphics and add that import. Color.WHITE is the same int value, so the status bar looks identical and the version check and light-status-bar flag stay as they are. I could pull the color from a resource with ContextCompat.getColor, but that adds a resource and a lookup for a fixed white, which is heavier than needed. A quick check on an M+ device should still show a white status bar with dark icons.